The phone number field on the login screen accepts text that is not digits alone, such as "+5551" or "-123", because it only checks that the text reads as a whole number. Typing and the validation done before login should both accept only the digits 0 through 9, at most 10 of them, so odd phone values are not sent.

In `UserLoginScreen` the `onValueChange` filter keeps trimmed text when it is empty, or when `toLongOrNull()` succeeds and the length is at most 10. The later validation only asks whether `toLongOrNull()` is null. Parsing as a Long allows a leading sign, so "+123" or "-5" pass both checks. Depending on the platform it may also allow non-ASCII digit characters. What I really mean is "only ASCII digits," so I will test that directly with `all { it in '0'..'9' }`, and leave the empty and length rules as they are. A regex would also work, but the character check is simpler and uses no lookup.

One edge case: `all` returns true for an empty string. The validation probably has an earlier empty check that returns first, but I should confirm that. The comment above the field also needs updating. The signup screen has the same filter and validation, so it gets the same fix. Tests should show that "+5551" and "-123" are rejected, "0123456789" is accepted, and an 11th digit is dropped.